When scrolling through the list of simple items, recycled rows sometimes show the wrong title and gradient from a previous item, or stay tappable and open a link for an item that has no button or link. Each row should show only its own title and gradient, and should respond to taps only when that item actually has a link to open. Users should never see stale content or land on an unexpected page.

Right now `onBindViewHolder` never resets `txtName` or `gradientView`, so a recycled holder keeps whatever the last item put there until the image callback runs, if it runs at all. The click listener is attached only when `showLatamButton()` is true and `itemUrlLink` is non-empty. Nothing clears it otherwise, so a recycled row keeps the old handler. That handler looks up the link through `adapterPosition` when the tap happens, so it opens whatever link sits at the new position, even for an item that should not react to taps. On top of that, `onImageLoaded` can fire after the holder has been rebound. It checks `items[position]` but writes the title from `adapterPosition`, so a late callback can paint a title onto a row that belongs to a different item.

At the start of each bind I'll clear the title text and set the gradient to `View.INVISIBLE`. I'll call `setOnClickListener(null)` in the else branch, which means the existing comment, which says the handler is not removed, has to change to match what the code does. In `onImageLoaded` I'll return early when `holder.adapterPosition` no longer equals the `position` captured at bind time. That is more direct than tagging requests or cancelling loads. It also covers `NO_POSITION`, since that value never equals a valid position. A test should bind a row with a link, then rebind the same holder to a row without one, and check that there is no click listener, the title is empty and the gradient is hidden. It should also check that a stale `onImageLoaded` with a mismatched position changes nothing.